When a user taps an offer they already own, the restore prompt only reports how many purchases the store returned. The user's offers are not actually given back in the app. Restoring should hand the store's purchases to the backend, which returns the lost offers. The toast should then report what the backend gave back.

Right now RestoreDialog asks the InAppManager to restore transactions. In onTransactionsRestored it toasts either restore_none or restore_done with the count of TransactionData from the store. Nothing goes to the backend, so the held offers never come back. The existing test only checks "Purchases restored: 1." for a single daily purchase. I keep the empty-list case as a local restore_none so an empty restore needs no request. For a non-empty list I send the receipts and signatures through SubscriptionService, following the pattern of the existing subscribe call, to a restore endpoint. From the answer I count the returned offerIds. A missing or malformed answer becomes null and shows restore_failed, zero shows restore_none, and otherwise the toast shows the backend's count rather than the store's.

The test should register a second store product, a yearly news subscription, and add purchases for both SKUs. It then clicks through the restore dialog and expects "Purchases restored: 2.". It should also check that "news-yearly" ends up in _held, which proves the backend's answer updated the held offers. The test's fake backend probably needs to answer the restore request with both offer ids and record them as held, so that setup still needs a look.